The image decoding helper in the bitmap logic package still returns the project's older in-house reactive wrapper types. Meanwhile the repositories, DAOs and presenters around it are moving to the standard RxJava 2 types. Callers that chain loadImage or loadImageSafely into Maybe, Single or Completable pipelines therefore have to convert between two reactive libraries. The helper's public methods should return the RxJava types that describe their real behaviour: decoding may produce an image or nothing, and the safe variant only signals completion. Lazy per-subscription decoding, background scheduling and early exit on disposal must stay as they are.

CoreImageUtil builds its stream with Observable2.create around emitImage, which takes a ResultEmitter. emitImage checks isDisposed before decoding and completes early if the subscriber is already gone. loadImage wraps this in Observable2.defer and subscribes on SchedulerProvider.background(), so each subscription decodes afresh and nothing runs before subscribing. loadImageSafely returns an ApiSingle, observes on the main thread before doOnSuccess, and logs errors. The problem is the types, not the logic. Neighbouring code such as ProjectEditDataRepository now speaks io.reactivex Maybe, Completable and MaybeEmitter, so this class is the odd one out.

The closest match for emitImage is a MaybeEmitter. It can emit one decoded image, or complete empty when the subscriber has disposed. That maps onto Maybe.create and Maybe.defer, with MaybeSource as the return type of loadImageSingle. Single would be wrong because the disposal branch calls onComplete without a value. loadImageSafely hands the value to a consumer and returns nothing, so Completable fits. It also matches how SummaryPresenter and the DAOs use Completable for side-effect chains.

I keep the structure as it is. The doc comments describe the double disposal check, the defer, and placing observeOn before doOnSuccess, and those should read the same after the switch. The part of loadImageSafely I am not changing needs checking: the chain has to end in a Completable, probably by ignoring the element. I also need to confirm that MaybeEmitter offers the onSuccess, onComplete and isDisposed calls emitImage uses, and that callers of loadImage and loadImageSafely compile against the new return types. Tests should pin down three things: nothing decodes before subscription, disposing before decode completes without a value, and onSuccess runs on the main thread.